The UI test driver has the same cookie-clearing code copied into two places: when the stub server starts and at the end of the cleanup that runs later in the driver. `await` also carries its own polling loop, even though the driver already has a helper for waiting on a view. Behaviour should stay the same: no stale cookies from an earlier stub server, and a 30-second wait for views. Each piece of logic should live in one place so the copies cannot drift apart.

Right now `serve()` and the later cleanup code each check whether `CookieHandler.getDefault()` is a `CookieManager` and, if it is, call `removeAll()` on its cookie store. The store keys cookies by host. Every stub server binds to 127.0.0.1, so cookies handed out by an earlier server would reach the next one unless they are cleared. That is why both call sites need the clearing. I'm moving it into one private static method with a comment explaining the host-keyed reason, and both sites will call it. Keeping the `instanceof` guard inside the method means nothing breaks when no `CookieManager` is installed.

`await` currently calls `find(screen(), target)`, then settles 0.5 seconds between retries until 30000 ms pass, and returns null if the view never shows up. I'll have it delegate to the existing `waitFor(target, 30)`. Before I do, I still need to check that `waitFor` takes seconds, polls in a comparable way, and also returns null on timeout instead of throwing. If it throws, callers that test `await` for null would change behaviour. The tests to watch are the existing ones: a second sign-in in the same JVM should still start clean, and slow screens should still be found within the wait.